The face-detection event logging in the dispatch handler is very hard to read. It refers to the detector settings, the logged options, the event name, the result code and the logger through single-letter or letter-digit type names such as I7, O7, v5, u5 and d5. Their fields are also just letters like a, b, c, e, g and i. To tell which setting is which, you have to trace each field by hand. I want every type and field this code touches to have a clear, descriptive name, with behaviour left exactly as it is, so the logging path can be maintained and reviewed with confidence.

Today logEvent takes three values typed O7, v5 and u5, and it builds a logged options object from the detector settings. For each of classification, landmark, contour and performance mode, a value of 2 selects the full or accurate constant, and any other value selects the none or fast one. It then copies the minimum face size and the tracking flag, and wraps the builder in a d5. The event counts as a create only when it equals OPTIONAL_MODULE_FACE_DETECTION_CREATE. The method casts this.target to I7 and reads its map field i. It logs each event type at most once every 30 seconds of elapsed realtime. The details go into a Y4. The tag comes from the logger's field e if that is present, and otherwise from LibraryVersion using field g. The work is handed to a DeferredTask on the worker-thread executor.

None of that logic is broken. The problem is that the names carry no meaning. O7's fields a, b, c, d, e and f stand for performance, landmark, classification, contour, tracking and minimum face size, in that order. That mapping is not obvious and is easy to get wrong. I want the types to say what they are. I7 becomes the face logger, O7 the detector settings, v5 the event name, u5 the error code, and t5 the detector type. d5 becomes the logged options, Y4 the event details, and Z4, a5, b5 and c5 the four mode enums. The logger's fields i, e and g become the last-logged map, the tag value and the library name.

I could leave the types alone and add comments next to each field access. Comments drift, though, and every other caller would still see the bare letters. Renaming the types and fields themselves fixes every use site at once, and the compiler enforces it. That is the better route, even though it touches more files.

The main risk is transposing fields. All six settings are plain ints or a boolean, so if I bind the landmark name to what was c instead of b, everything still compiles and detection settings are silently misreported. I need to keep the exact pairing: c to classification, b to landmark, d to contour, a to performance, f to minimum face size and e to tracking. Each "== 2" comparison and its two constants must stay unchanged. The 30-second throttle, the isCreate computation, the DeferredTask arguments (logger, logEvent, eventType, tag, 5, 0) and the constructor that sets kind 19 all stay as they are, except for the parameter type.

The renames reach beyond this file. ResourceAdapter builds the logger from F7 ("optional-module-face", true, 1) and an H7 transport wrapped around it. Those become the logging options and the log transport, and the logger type changes there as well. The classes themselves have to be renamed inside the same package, with their fields renamed to match. Any other file that imports these letter names needs the same update. Once the build passes I will search the project for leftover references to probably catch them.

For tests, the valuable one builds detector settings with each mode set to 2 and then to some other value. It checks that the logged options carry the matching full or none constants, the minimum face size and the tracking flag. A second test fires the same event type twice within 30 seconds and checks that only one event is dispatched. Both tests mainly pin down that the field mapping survived the rename.